The Assign Manpower screen has three problems. Picking a different date changes the displayed date, but the operator list still shows the people present today, not on the chosen date. The machine list repeats machines, because duplicates are not detected. When a submit fails (for example, the service cannot be reached), the toast is empty or stale instead of saying what went wrong. Supervisors need to see operators for the date they chose, a clean machine list, and a clear failure message.

GetOperators sends common.GetDeviceDateString() as pDtmDutyDate to GetPresentDieSetters. So the date in txt_DisplayDate, which the user can change through the picker, never reaches the request. The fix is to pass the day part of the displayed text. Taking that text to start with "dd/MM/yyyy", substring(0, 10) gives the date the user sees. I'd rather read it from the field than keep a separate date variable in sync. One edge case: this assumes the text is always at least ten characters in that format whenever GetOperators runs. That assumption still needs a look where the field is first set and where the picker's callback writes to it.

The de-duplication has a plain mix-up. It checks whether machinecodelist contains lStrMachineDesc, which compares a description against a list of codes, so the check almost never matches. It should check lStrMachineCode. Both lists are appended together, so they keep sharing the same index.

In the submit task, the catch only prints the stack trace. onPostExecute then toasts whatever msg held before, which is null on the first submit. I'll set msg to "Manpower Not Assigned: " plus the exception message, matching the "Not Saved" pattern the sibling screens are taking on, and update the onPostExecute comment. Tests should pin two things. First, picking yesterday's date in the DatePickerDialog makes the operator autocomplete list the operators present on that date. Second, the existing assign toast still reads "1 operator(s) assigned to CU-02".